In GiftItemContent, single-use local values (the basket count and the affordability flag) sit above the GiftCard call. The reader has to jump up to see what each argument means. The values should be written straight at the call site, with the same behaviour, so the card call reads on its own.

Right now the composable casts items[index] to Gift. It then computes count as app.basket[gift.id] ?: 0 and affordable as gift.priceP <= total, and passes each once to GiftCard as qty and affordable. Neither local is reused, so each is just a name wrapped around a one-line expression. I am doing the same tidy-up elsewhere, where I am inlining the size and corner values in the picker row and the path temporary in the ticket shape.

I will put both expressions directly into the named arguments. The "absent from the basket gets count 0" comment moves next to qty. The comment about priceP 500 against 500 goes away, because the <= in place makes the inclusive bound plain. The behaviour stays the same: a missing basket entry still gives 0, equality still counts as affordable, and the remembered actions are untouched. A test should still check qty 0 for a gift not in the basket and affordable being true when priceP equals total.